Infinite scrolling in the paginated lists is broken: the scroll listener calls layout-manager methods under unclear names like I(), Y0() and L() that aren't the RecyclerView API. The "load more" check should work from the real visible count, first visible position and total item count.

In PaginationListner.onScrolled, the stored LinearLayoutManager is asked for the visible item count via I(), the first visible position via Y0(), and the total count via L(). These names are unclear and aren't the public LinearLayoutManager API, so the pagination trigger can't be trusted to compile or run. The fix is to call getChildCount(), findFirstVisibleItemPosition() and getItemCount() instead. The condition stays as it is: load more when the visible count plus the first visible position reaches the item count, the first position is non-negative, this.totalItemCount is at or above threshold, and neither isLastPage() nor isLoading() is true. findFirstVisibleItemPosition() returns -1 when nothing is visible, which the >= 0 guard already handles.

The same unclear API use shows up in MyTaxiTripsFragment, where LinearLayoutManager is built from an orientation alone. There I switch to the context, orientation, reverseLayout form with reverseLayout false. Other callers probably need a look too. A test should scroll a list to its end and check that loadMoreItems fires once. It should also check that nothing fires while loading, on the last page, or when totalItemCount is below threshold.